The filters screen misbehaves in several ways. Picking a custom date range more than once keeps the old ranges instead of replacing them. When the tag and check-in type lists scroll, checkboxes on recycled rows lose or change their state, and stray tags or types get added or removed. Tag deduplication compares a display name against stored server types, so duplicates slip through. Unchecking a type can remove the wrong type/subtype pair. The screen also keeps static references to a fragment and a context after it closes. Filters should reflect exactly what the user selected, and those references should be let go when the screen finishes.

In the date picker callback, each custom selection is appended to mMapArrayList and then wrapped into a DateRange. Nothing empties the list first, so a second pick stacks on the first. I'll clear mMapArrayList right before adding customDates. That makes the list always hold the latest choice, which matches how dateRange is already cleared just after.

The tag and type adapters set isChecked on the holder's checkbox while the previous bind's listener may still be attached. On a recycled row, that fires the old listener with the old item's data and mutates tags, type and subtype. The comment says isChecked is set before this bind's listener is attached, but an older listener can still be there. So I'll detach the listener before assigning isChecked. I'll also write isSelected back into checkinTag.isChecked and checkinType.isChecked, because otherwise rebinding restores stale model state. The tag check also has a mismatch: it tests tags.contains(displayName) but adds serverType. It should test serverType.

For unchecking a type, type and subtype are parallel lists, and subtype can hold null for rows without a subtype. Calling remove on each list separately takes the first equal value from each. That can break the pairing when types repeat with different subtypes, or when several rows share a null subtype. I'll find the first index where type matches and subtype.getOrNull at that index matches, then removeAt that index in both lists, guarding the subtype removal with a size check. If no matching pair is found, I keep the old value-based removal so behaviour doesn't get stricter than today.

The companion fields referenceGlucoseFragment and context hold a fragment and a context beyond the activity's life. I'll null them in onDestroy, but only when isFinishing. A configuration-change destroy shouldn't wipe state the recreated instance probably still relies on; that needs a check against how those statics get set.

Tests should cover these cases:
- Two consecutive custom date picks leave one entry.
- Scrolling a long list doesn't change tags or types.
- Checking the same tag twice yields one entry.
- Unchecking a row whose type appears with several subtypes removes only its own pair.